On the shop detail screen, tapping the phone row or the online-chat row before the shop's details have loaded, or when they never load (for example, the shop no longer exists), crashes the app. Both rows should simply do nothing until the shop details arrive. The screen also keeps a static reference to itself after it is destroyed, and that should stop.

The click handler for rl_online compares userPrivacy.getAccountId() with shopDetailBean.getShop().getAccountId(). The rl_phone handler calls callPhone with shopDetailBean.getShop().getShopPhone(). Both assume shopDetailBean has already been set by a SHOP_DETAIL response. If that response hasn't arrived yet, or never comes because the shop is gone, shopDetailBean is null and both taps throw. I'm adding a null guard to each case so the tap is a no-op until the bean exists. I'd rather do that than disable the rows and re-enable them in successHandle, because the guard lives where the dereference happens and doesn't depend on every response path remembering to flip state. The guards don't cover a bean whose getShop() returns null; that case would need its own look. I'll also update the class comment to say chat and phone wait for the detail.

Separately, onDestroy only calls super, so the static instances field keeps pointing at a destroyed activity. I'll clear it, but only when it still refers to this activity, so a newer instance isn't wiped. The test should start the screen with an unknown shopId, let it settle, tap both rows, and assert that nothing crashes and no activity gets started.